Scanning app directories leaks file handles and database connections. Each pass over the directory leaves its stream open, and an error while reading the title/id file or querying the prebaked SQLite database leaves the reader or connection open. When many apps are scanned in one run, these leaks add up. Every resource opened while loading an app's data should be released, including when a read or query fails.

The constructor walks the app's directory twice with `Files.newDirectoryStream`. The first stream is never closed before `directory` is reassigned to the second, and the second is never closed either. In the second pass, `title_and_id.txt` is read through a `BufferedReader` that is closed only if both `readLine` calls succeed. If the file has a single line, `trim()` on null throws and the reader stays open. The SQLite check is worse: `conn.dispose()` runs only on the success path, so a failing `open`, `prepare` or `step` on a corrupt database leaves the connection held.

My fix is to close `directory` explicitly after each loop, since the second pass depends on `_dir` from the first. The reader goes into try-with-resources. For SQLite I put `conn.dispose()` in a `finally`. `SQLiteConnection` is probably not `AutoCloseable`, so it cannot go in a try-with-resources header. I declare `count` before the try, so it is definitely assigned once the block completes normally; if the block throws, the exception propagates as before. The rest of the logic stays as it is: the `count < 2` check and the `_id` prefix check.

The same close-in-finally treatment belongs in `SFSeleniumBase.getFile`, and other readers in the project probably need a look too. A test should feed a one-line `title_and_id.txt` and an unreadable sqlite file, and confirm that the handles are released and the exceptions still surface.